The magazine flows around Home and topical boards are missing shared actions that other code now needs. When someone adds a magazine section to Home, nothing confirms that it worked. There is also no common place to open a magazine on its own screen, to log that it was viewed from there, to log whether a topical-board creation succeeded or failed, or to start magazine creation for a topic. I want these to be available from the shared magazine actions, so callers such as board creation don't each repeat intent building and usage logging, and so users get a short "added to Home" note.

Today `SectionMagazineActions.loadSectionAndAct` takes a favorites request, the activity, nav source, section, event type, method and presenter name. It subscribes with `ActionCallback`, so it owns the subscription, and callers can't attach their own success handling afterwards. Board creation code elsewhere already calls `SectionMagazineActions.submitMagazineUsage("topical_board", 0, "home_carousel")` from its error path. That code also expects helpers to open a magazine view and start magazine creation. None of these exist here yet.

For the confirmation, I'll add an overload of `loadSectionAndAct` with a `confirmOnSuccess` flag and keep the current function untouched. When the flag is off, the request passes through unchanged, so existing behaviour stays exactly as it is. When it's on, I move the request onto the main thread with `observeOnMainThread`, because the message bar is UI. Then I show `R.string.added_to_home_message`, filled with the section title, in `doOnNext`. Hooking into the stream fits better than changing `ActionCallback`, because that callback is shared and knows nothing about the section. Because the note sits in `doOnNext`, it never shows on an error, only when the favorites call emits. A null title falls back to an empty string rather than crashing. I still need to check that the string resource exists with a matching placeholder, and that `getMessageBar()` is available on `FlipboardActivity`.

The other helpers are thin wrappers. `openSectionMagazineView` navigates through `SectionLinkHandler.forSection(section)`, using the `magazine_view` method name. `logMagazineViewEvent` submits a viewed/magazine event with the section id, `meta.magazineTarget` as the magazine id, and the same method. `submitMagazineUsage` logs a create/magazine event with type, success as 1 or 0, nav source, and the created `TocSection`'s remote id. The `TocSection` defaults to null so the failure path can leave it out. I should confirm how `UsageEvent.set` treats a null value; probably it just skips the field. `openMagazineCreation` starts `CreateCustomMagazineActivity` as the Magazine type, passing the magazine's remote id and the root topic id. Its long positional argument list needs checking against the real `intent` signature.

Two imports come in: `TocSection` and `SectionLinkHandler`. `SectionLinkHandler` lives in the same package as the board-creation code that calls back into this object. Kotlin handles that mutual reference fine, but I'll keep an eye on it.

A test should pin down a few things. With `confirmOnSuccess` false, the message bar is never touched and the original behaviour holds. With it true, one emission shows exactly one message with the title, and an error shows none. `submitMagazineUsage` should record the type, success value, nav source, and section id when a `TocSection` is given.